Looking up a saved search keyword matches on its title alone, so a keyword that exists in two different folders can resolve to the row from the wrong folder. Lookups should only return the keyword that belongs to the current folder. Separately, log tags currently read "Class" instead of the class name.

In SearchKeywordViewControllerImpl, the existence check queries SearchKeywordEntry.CONTENT_URI with "title=?" and only searchKeyword as the argument. Since the same title can be saved under several folders, the cursor can hold a row from another folder and the code acts on that. I add folderId to the selection, "title=? AND folderId=?", passing folderId as a string, the same way HomeViewControllerImpl now does. I'm not adding a uniqueness constraint in the database, because keywords are meant to repeat across folders. The TAG is also wrong: calling .class.getClass() yields the Class object's own class, so getSimpleName() returns "Class". I use SearchKeywordViewControllerImpl.class.getSimpleName(), matching the other controllers and NetworkManager.

What's left to check is whether this cursor is closed after use, since the home controller now closes its cursors. A test should save one title under two folders and confirm the lookup returns the row for the requested folder only.